In SelectedBorderLambda's invoke, the modifier returned by ConditionalModifier.toggleOnClick sits in a one-letter local, `m`, which says nothing about what it holds. It should get a descriptive name so the border-drawing step reads clearly. The behaviour must not change.

Right now invoke wraps the incoming modifier with ConditionalModifier.toggleOnClick. The callback writes the new selection into selectedState and into clickHandler.selected. The result goes into `m`, and a border is chained onto it: 2.dp wide, white when clickHandler.selectedState.value is set and transparent otherwise, with corners rounded by cornerRadius. The logic is fine. The trouble is only that `m` hides the fact that this is the toggle-wrapped modifier. I'm naming it toggleModifier, which matches the descriptive renames going into other files, such as storyPager in StoriesUpdater. I'm keeping the local rather than inlining the call into the border chain, because the lambda argument would make one long expression harder to scan.

This is a pure rename inside a single function. The variable is local, so nothing outside invoke refers to it and nothing else needs to change. Existing tests, if any, should pass unchanged. A test worth having would check that a click toggles selectedState and clickHandler.selected, and that the border turns white only while the handler's state is set.